When the bundle manager reads a small text file from disk, an I/O error partway through leaves the file stream open, and the method carries its own copy of a byte-reading loop. Reading should close the file on every path and still return trimmed UTF-8 text, or an empty string on failure.

Right now the method opens a FileInputStream and copies it into a ByteArrayOutputStream through a 256-byte buffer, looping while read returns more than zero. It closes the stream only after the loop finishes. If read throws, the catch returns "" but the stream is never closed, so each failed read leaks a file handle. I could wrap the loop in try/finally, but that keeps another hand-written copy loop in this class. DebugInfo already seems to offer a readBytes helper that turns an InputStream into a byte array, so I will decode its result with new String(..., "UTF-8").trim() and drop the local loop.

I still need to confirm that readBytes closes the stream it is given, including when it throws. If it doesn't, I will close the stream here instead. The earlier early-return for the empty-string case stays as it is.

Tests should check three things. A file with leading or trailing whitespace comes back trimmed. Multibyte UTF-8 text decodes correctly. An IOException during the read still returns "".